The response models in the hex package map JSON keys to fields with several different annotations: JsonName, JsonKey, JsonField, SerializedKey and FieldName. UpgradeInfo uses JsonName. We want one key-mapping annotation used everywhere, so every response, including the upgrade check, is parsed the same way.

UpgradeInfo maps each field with @JsonName next to @Expose2: url, md5, tips, version_name, version_code and size. Other models in the package each use their own key annotation. PayPswResult pairs JsonKey with JsonExpose, and WechatTicketInfo pairs FieldName with Expose. Whatever fills these objects has to recognise every one of those names, or some fields stay at their defaults. The upgrade response now comes back through an envelope whose upgrade_info field holds an UpgradeInfo. That object probably needs to use the same annotation as the envelope and BaseResponse, or its fields won't fill.

The fix is to put FieldKey in place of each JsonName and keep the key strings and Expose2 exactly as they are. Adding JsonName to the parser would not help, because it just adds another spelling to keep. The other models get the same change. Comments that still mention JsonName, like the one in PaymentConfig, should be updated. I still need to check for any leftover uses of the old annotations. A test should parse an upgrade payload with snake_case keys and confirm versionName, versionCode and size are filled. The same check should cover a nested item from one of the other migrated models.